When a user registers, the app puts the chosen password into the query string of the registration request's URL. Passwords should never appear in any request URL. They should travel with the rest of the account details, so that registering and then logging in with the same password still works.

Right now `RegistrationTask` builds a JSON body with name, mail, status and language. It then appends `?pass=` plus `URLEncoder.encode(userInfo.third, "UTF-8")` to `AppConstants.userUrl`. The body and the password take two separate paths. The fix is to add a `"pass"` field to the JSON, quoted with `JSONObject.quote(userInfo.third)` like the other string fields, and post to the bare `userUrl`. I could keep some form of URL parameter with different encoding, but that still leaves the password in the URL, and the endpoint already accepts the user fields as JSON. Once nothing calls `URLEncoder`, its import can go. The failure branch logs `jsonString` with `Log.d`, and that string will now contain the password, so that log line probably needs a look.

`RegistrationHelper` builds the same request against `DRUPAL_REGISTER_USER_URL`. It needs the same treatment, using `String.valueOf(registrationParams.password)` since the password is not held as a plain string there. The account test should register bob, confirm the stored password still matches, and assert that no recorded request's URL contains `bobpass1`. Logging in afterwards with that password then shows the body field really reaches the server.